If the adapter is handed the very list it already holds, it ends up empty, so callers that pass it back in lose everything shown. Passing the held list again should keep its items and still refresh the view.

The adapter copies every incoming list into one list it holds. The test already shows this: after setList, the first list passed now contains the new items. The copy probably clears the held list and then adds all items from the argument. When the argument is the held list itself, the clear empties the source before the add, and the adapter drops to zero items. The fix I want is to skip the clear-and-copy when the argument is the same object as the held list, or to copy from a snapshot. I keep copying into the held list, because callers rely on the same reference staying in place.

The call should still notify observers, since a caller may have changed the list in place and passes it back to get a refresh. The test should check that the count stays 1 after setList(first). The change counter should rise by one, from 4 to 5.